Result handling in the comments screen, and in the other activities that receive results from the background service, switches on bare numbers: 1 and 2 for the result status, and 2, 4 and 6 for the error code. The same number means different things in nested switches, so a reader has to know the service's conventions to tell success from failure, or a server error from a connection error. I want these checks to read by meaning, with each value defined once where it is produced, and with no change to what the user sees.

CommentsActivity has three result receivers. The comments loader treats status 1 as failure. Under it, CODE 4 shows the connection toast and CODE 2 the server toast, then the flipper goes to child 2 and the refresh spinner stops. Status 2 reads a CommentsResult and its canComment flag. The save receiver only acts on status 2 and reads a Boolean. The send-comment receiver handles the same 2 and 4 codes, plus 6, which toasts the server-supplied string from RESULT, and then calls onCommentAdded(false). On status 2 it re-enables commentInput. The worst spot is where an inner "case 2" (server error) sits under an outer "case 1", next to an outer "case 2" (success). Nothing ties these literals to the service that sends them, so a change there would silently break every receiver.

I'll switch on named values that belong to their producers. The statuses go on BackgroundService as STATUS_ERROR and STATUS_FINISHED. The error codes go on ErrorProcessor as SERVER_ERROR, CONNECTION_ERROR and REGISTRATION_AND_AUTH_ERROR. A local enum or private constants in each activity would be the other choice, but that just copies the numbers into each activity. The numbers also travel through a ResultReceiver int and a Bundle int, so they have to stay plain ints. I still need to check whether these fields already exist and, if they do, that they equal 1, 2, 2, 4 and 6 as the receivers expect. Because they sit in switch labels, they must be static final ints set from literals so they count as compile-time constants.

The same pattern appears in AuthActivity, RegistrationActivity, SplashActivity and ShowVideosSwipeActivity. Some use if-chains on resultCode rather than switch, but those get the same treatment. Each file needs the ErrorProcessor import. I'm keeping behaviour identical. Unknown codes still fall through with no toast wherever that happens today, and where a default branch exists it stays. The comment in the send-comment receiver about unboxing RESULT into onCommentAdded is unaffected. Some existing comments still speak of "1" and "2" and could be brought into line, but that is cosmetic.

A test should pin the constant values: the two statuses as 1 and 2, and the three codes as 2, 4 and 6, so any renumbering fails loudly. A receiver-level check per screen is also worth having. Feeding STATUS_ERROR with each code should give the matching toast or server message, and feeding STATUS_FINISHED should reach the success path, just as the literals do now.